The storage interface's methods carry odd numeric suffixes, such as getBoolean2, putString2, contains2 and remove3. Every caller has to use these confusing names. We want the plain names (getBoolean, putBoolean, contains, remove and the rest) used across the interface, its implementation and all callers, with no change in behavior.

Today StorageStrategy declares putString2/getString2, putLong2/getLong2, putInt2/getInt2, putBoolean2/getBoolean2, getAll2, contains2 and remove3. SharedPreferencesStorageStrategy implements them by passing straight through to the editor or preferences calls of the same base name. In this class, isDeliveryOnly calls getBoolean2 with the bare access point id and a default of true, and setDeliveryOnly calls putBoolean2. It is unclear why the suffixes are there. They add nothing, so I rename them throughout rather than keep deprecated aliases beside new names. Aliases would leave two ways to do the same thing.

The rename has to reach the interface, the implementation and every caller at once, or the build breaks. Those callers include FingerprintService, AppSettings, the OOBE live-view fragment and this class. Other implementers or test fakes of StorageStrategy probably exist and need a look too. Keys and defaults stay the same, so stored data is unaffected. A test should confirm that isDeliveryOnly still returns true for an unknown id and reflects the value passed to setDeliveryOnly.